The detail-screen test waits for the screenshot gallery to hold four shots but never drives it the way a TV user does. A test should confirm that moving right with the remote from the first shot to the fourth and pressing OK opens the viewer at that shot.

The test opens DetailActivity for one app and waits until the MyVGallery with id detail_detail_mygallery has four children. After that it moves straight into the worker step that swaps the detail list. Nothing in it checks that D-pad navigation lands on the right shot, or that the centre key starts the viewer with the matching index. A regression in focus handling or in the position passed along would go unnoticed.

I give focus to the first child and send three DPAD_RIGHT presses through the Remote helper. Then I send DPAD_CENTER and check that the next started activity carries a "position" extra of 3. The -1 default makes a missing extra fail clearly. Using key events rather than setting a selection directly covers the real focus path. I put this before the reflection-based detail swap so the four-shot state is the one being tested. No production code changes. Imports for KeyEvent, shadowOf and assertEquals probably need a check.